Several Robolectric program tests each carry their own private helper that walks `ProgramStart.texts(activity)` and collects each shown text's label into a list. It is the same loop in every copy, and each copy brings along its own imports of `ProgramStart.Shown`, `ArrayList` and `List`. Tests should be able to ask the shared program-start test support directly for the labels currently on screen. New tests would then need no private copy, and a change to how labels are gathered would be made in one place.

Today SettingsPageTest ends with a private `labels()` method. It builds an `ArrayList<String>`, adds `s.label()` for every `Shown` returned by `ProgramStart.texts(activity)`, and returns the list. The same body appears in SceneEffectsProgramTest and AudioCacheProgramTest. SourcePluginInstallTest has its own version keyed on `controller.get()`. None of these copies differ except in which activity they read, so the duplication has no reason behind it.

I plan to give `ProgramStart` a static `labels(Activity)` that returns the list of labels, and have every caller use `ProgramStart.labels(activity)` in its assertions. I prefer passing the activity to a shared static over a common test base class. These tests already call `ProgramStart.act`, `settle` and `texts` statically with the activity, and SourcePluginInstallTest reads from `program.activity()` rather than a field, so a static fits every caller. Once the private helpers are gone, each test file drops its imports of `Shown`, `ArrayList` and `java.util.List` where nothing else uses them. SettingsPageTest uses none of them elsewhere. SceneEffectsProgramTest and AudioCacheProgramTest still need `List` for `List.of`. The new method has to return something with `contains` and `containsAll`, because that is all the callers use. It should keep the order `texts` gives, so failure messages that print the list stay readable.

There is nothing new to test beyond the existing assertions. The settings tests should still find `nav.local` after going back, see the seed-colour row appear only once Monet is turned on, and see "Test Sans" named on the font row. If those checks still pass with the shared method, it collects the same labels the local copies did.